The units layer has moved to a renamed dimension-exponent type and to a reshuffled registry, table and formatting API. The unit arithmetic helpers still use the old names, so they no longer build. They need to work against the new types while keeping the same results.

Unit arithmetic also cannot round a dimensionless value to an integer, or round a quantity to the nearest multiple of a conformal quantity (7.4 m to the nearest 2 m should give 8 m). Callers want both, plus friendlier alternative names for several existing helpers.

Today UnitMath passes dimension exponents around as UnitDimensions. It gets TWO and THREE from CommonUnits, negates through NumericMath.negate, and formats with a UnitFormat. It enumerates units from a UnitRegistry. getExponent asks hasDenominator, numeratorAt and denominatorAt, then builds the result with IntegerValue.of or CalriraRational.fromParts. The rest of the project now uses Metadata for exponents, UnitRegistry for formatting and UnitTable for enumeration. UnitFactory has gained multiply, divide and power overloads that take Metadata. So the first job is mechanical. I retype the locals in multiply, divide and power, switch the constants to UnitValue2, and change negate to NumericMath.negate2. I swap the two formatting parameter types and the printUnits parameters, and move getExponent to hasDenominators, getNumerator, getDenominator, IntegerValue.fromInt and CalriraRational.fromInts. The behaviour is meant to stay the same. Without a denominator getExponent still returns a plain integer, and if ConversionException is caught it still falls back to Constants.ZERO.

I could have left a UnitDimensions shim somewhere so UnitMath wouldn't need to change. That would only keep two names for one concept. UnitFactory already exposes multiply and divide as thin wrappers over add and subtract, so calling them directly here is the natural fit. It also keeps the comments about exponents adding and subtracting accurate.

The dimensionless operation around the middle of the class currently calls NumericMath.toReal on the number. That operation should truncate, so it moves to NumericMath.truncate. The new round method takes the toReal path instead. It checks isDimensionless, keeps the operand's dimensions, and otherwise throws ConformanceException with "Argument to round must be dimensionless." Its doc comment promises the nearest integer with halves rounding up. I still need to confirm that toReal really produces that, because round depends on it entirely.

roundTo is built from parts that already exist. If operand and multiple are conformal, it divides them to get a dimensionless ratio, rounds that, and multiplies back by the multiple, so the result carries the multiple's dimensions. If they are not conformal, it throws ConformanceException with both dimension sets and the message "Arguments to round must be conformal." A zero multiple fails inside divide as a NumericException rather than with a special message. Negative multiples and negative operands depend on how round treats negative halves.

The rest are alias methods: getIntegerValue, compare, scale, toCalriraNumber, conforms, half, lowerBound and upperBound. Each delegates straight to toInt, compareUnits, multiplyByUnit, toReal, isConformal, halve, toSimpleUnit and toAlternateUnit, and declares the same exceptions. half inherits halve's habit of printing to standard error and returning null on a NumericException, so callers of half must handle null just like callers of halve. halve itself now divides by UnitValue2.TWO. Other code in the function package, such as the divide-and-remainder function, already calls UnitFactory.combine and UnitMath.toInt on these types, so it should be checked to build alongside this class.

Tests should pin the following:
- Multiplying m by m^2 gives m^3, dividing m^3 by m gives m^2, and square and cube still produce exponents 2 and 3.
- negate keeps the dimensions.
- getExponent returns an integer for whole exponents and a rational when denominators exist.
- The truncating operation drops the fraction.
- round rejects a dimensioned value with the stated message, and on dimensionless input returns a whole number with halves going up.
- roundTo turns 7.4 m to the nearest 2 m into 8 m and rejects non-conformal pairs.
- Each alias returns the same result as its target.